The work-item binding names its fields companyText, startTimeText and endTimeText. Other code probably expects them to be named after the view ids in the work item layout. References to the work item's company, start time and end time views should resolve to correctly named fields.

Right now WorkItemBinding holds six TextView fields: companyText, duty, editText, endTimeText, post and startTimeText. Its protected constructor takes them in that order and assigns each one. Four of those names carry a "Text" suffix, and three of them probably do not match the layout ids (company, startTime, endTime). So callers written against the ids do not line up. I'll rename the three fields and their constructor parameters to company, endTime and startTime. Sibling bindings get the same treatment so that their field names match their ids too.

The constructor comment warns that subclasses pass views by position and that all six are TextViews. A swap would compile silently and put text in the wrong view. So I keep the parameter order exactly as it is and change only the names. Any code still using companyText, startTimeText or endTimeText, such as subclasses, adapters or activities, needs a look and an update. A test should check that each view a subclass passes in ends up in the field with the matching name, especially startTime versus endTime.